In the simulated device that our app-level tests start, the media player has no idea how long a played sound file lasts. When the app plays a WAV clip, such as a voice call greeting or reply, playback does not behave like a real device. I want a WAV file to play for exactly as long as its header says, so flows that wait for audio to finish can be tested end to end.

The test application setup already makes the simulated device behave realistically in a few ways: alarms fire as the clock reaches them, and the Android id is set. It tells the shadowed MediaPlayer nothing about the media it is given, though. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, prepare and playback probably fail or never complete the way the app expects. The voice call screen now plays audio files and moves on when each clip ends, so this gap matters. Registering a fixed MediaInfo per path would be simple, but the files are produced at run time and their paths are not known in advance. So I register a provider with setMediaInfoProvider that reads the source's dataSource field, parses it as a Uri to get a file path, and computes the duration from the WAV header.

The provider reads the first 44 bytes little-endian. It checks that the int at offset 8 is 0x45564157, which is WAVE read little-endian. It takes the duration in milliseconds as the int at offset 40 times 1000, divided by the int at offset 28. I compute the product as a long so it cannot overflow. This assumes the canonical layout, with the data chunk size at offset 40. A file that is too short, missing or unreadable, or whose byte rate is zero, makes the provider return null rather than throw. Non-WAV sources also get null. Tests that need a fixed length, like VoiceCallTest, can still install their own provider.